The personal-tailor row on the home page reports each column's exposure at most once for the whole life of its view holder. RecyclerView reuses holders, so when one is rebound to a different page of goods, those new goods are never reported as seen, and the exposure data comes out too low. The scroll callbacks are also hooked onto the window's view tree once and never taken off, so they keep firing for holders that are no longer on screen. Each bound model should report its visible columns once, and only items that are currently attached should be listening to scroll.

Today `inflate` builds three columns. For each one it registers an anonymous `OnScrollChangedListener` straight on `mSdvGoods[i].getViewTreeObserver()`. On every scroll anywhere in that tree, the listener checks the column's visibility, `isVisible()`, the RecyclerView tag and the `mVisibleArray` flag before it reports exposure. The comment on `mVisibleArray` spells out the trouble: a flag flips to true once and nothing ever resets it. The holder is recycled, so a later `bindView` with a new `mModel` finds the flags already set, and the new goods are never reported. The registration has a second problem. A view's observer before it is attached is a floating one that is merged into the window's observer on attach, and nothing ever removes these listeners. A detached or recycled holder therefore keeps running its callbacks.

For the exposure flags, I reset `mVisibleArray` with `Arrays.fill(..., false)` in `bindView`, right after `mModel` is assigned and before the column visibility is worked out. That gives "once per bound model" and matches the wording I'll put in the field comment. Resetting inside the listener or on detach would be wrong. A detach followed by a reattach with the same data would report the same goods again, and the stated intent is one report per model.

For the listener lifetime, I keep the three listener instances in a new `mScrollListeners` array built in `inflate`, and I no longer register them straight away. I hook `addOnAttachStateChangeListener` on the holder's root `view`. On attach it adds all three to `v.getViewTreeObserver()`, and on detach it removes them from the same observer. This follows the attach and detach lifecycle that RecyclerView already drives, so I don't need recycle hooks in the adapter. Registering on the root view's observer instead of each `SimpleDraweeView`'s is fine, because while attached they all share the window's tree. The lambda bodies stay the same. Only the "registered once" comment changes.

Edge cases: if the view is already attached when `inflate` runs, the attach callback won't fire for that pass. That is probably not the case for freshly inflated holders, but it needs a look. Add and remove use the same observer taken at callback time, so nothing leaks across windows. A test should bind model A and scroll so that all columns report once. It should then rebind the same holder to model B, scroll, and expect B's columns to report once each. It should also check that after the holder is detached, a scroll triggers no exposure and the listeners are gone from the tree.